The menu-authorization queries in the authorization DAO do not work against the current permission model. The queries that list a user's authorized menus (the menu-id HQL, the full-entity HQL) and the check of whether a user may reach one menu code all fail or return wrong results. They also assume a user has exactly one role and each role exactly one menu. Users with several roles, or roles with several menus, should get every menu they are entitled to. The authorization check should answer correctly, so that the role and menu screens and the tests built on seeded data behave.

Today `findAuthorizationMenus`, `findAuthorizationMenusCompleteHQL` and `isAuthorizationMenu` build HQL that compares with `=` against nested subqueries. The subqueries are `rm.menucode` on `PermissionRoleMenu`, filtered by `rm.roleid.id` equal to `select elements(u.roles) from UserInfo u`. That path assumes `PermissionRoleMenu` has a mapped `roleid` association and lowercase `menucode`. It also assumes `UserInfo` has a `roles` collection. Elsewhere the entity is used through `setMenuCode`, and the related DAOs address `rm.roleId`, `rm.menuCode` and `rm.dataType` as plain properties. So these paths probably no longer resolve.

The `=` comparisons have a second problem. Once a user holds more than one role, or a role maps to more than one menu, a scalar subquery returns several rows. The database then rejects it or the result is wrong. Both levels need `in`.

The user-to-role link should come from `PermissionRoleUser`, matching on `userName` and selecting `roleId`. That is the same table `addRoleUser` writes (T_SY_PERMISSION_ROLE_USER), and `MenuDaoImpl` is moving to the same shape. I'll keep `escapeLiteral` and the literal concatenation in the two HQL-string builders, because callers embed the returned string in larger queries. The positional-parameter variants stay parameterized.

One oddity: `findAuthorizationMenusCompleteHQL` runs its parameterized twin query and throws the result away. I'll leave that behaviour and only fix the query text, since the list call now also has to parse. The key on the user side is `userName` matched against `userParam.getUserid()`. That relies on the user id and the user name being the same value, which is probably true but worth confirming.

Tests should seed a user with two roles and overlapping menus. They should check that the returned HQL, run as a subquery, yields the union of menus without error. `isAuthorizationMenu` should be true for a granted code and false for an ungranted one. A user with no roles should get an empty result rather than an exception.